The betslip load use case has fallen behind the shared betslip models and utilities it reads from. Those have been renamed, for example on the entrant, the product group's product type lists, the bet category and the single betslip card info. The use case still uses the old names, calls the betslip odds helper statically, and never keeps the helper it is handed. It needs to line up with the current models so the betslip builds and shows cards as before. Names, market labels, formatted odds, potential return and category handling must not change.

Today `LoadBetslipUseCase` maps each stored bet into a `SingleBetslipCardInfo`. It takes a `betslipUtils: BetslipUtils` constructor parameter but never stores it. Instead it calls `BetslipUtils.decimalOdds(...)` as if it were a static member and wraps results in `formatTwoDecimals(...)` as a plain function. It also reads `entrant.entrantName` and `entrant.entrantId`, looks up "final field" market names in `productGroup.productTypes` and `alternativeProductTypes` by `it.id`, copies a category with `categoryType = BetCategoryType.JOCKEY`, and fills the card with fields like `uniqueId`, `contestantLabel`, `priceFormatted` and `finalPayoutDollars`. The shared models and helpers were probably renamed under it, so none of these references line up any more.

The main fix is to make the injected helper a `private val betslipUtils` and call `decimalOdds` on that instance everywhere: the each-way "win/place" string, the single price, and both branches of the payout calculation. The constructor already receives the helper through injection, so holding on to it is the natural route. Keeping static calls would ignore the dependency the class is given, and would probably break if `decimalOdds` is now an instance member. Two-decimal formatting becomes a receiver-style call, `?.formatTwoDecimals()`, so the `run { ... }` and `let { ... }` wrappers go away. Each use still sits behind the same zero check.

The rest is renaming with no change in logic. The contestant label still prefers `displayName` and now falls back to `name`. The contestant id comes from `entrant.id`. The final-field lookup searches `winProductTypes` first, then the nullable `placeProductTypes`, matching on `productTypeId` against `betData.betData.productTypeId`. The jockey override sets `type` on the copied category. The card is then built with `id`, `entrantName`, `sportsName`, `advertisedStart`, `odds`, `entrantId`, `stakeAmount`, `positionInList`, `eachWayEnabled` and `potentialReturn`. The local variables keep their current names, such as `contestantLabel`, `competitionName`, `priceFormatted` and `contestantId`. I only change which card field each one feeds.

The edge cases must behave exactly as now. The market name check still lowercases with `Locale.ENGLISH` and compares to "final field". If neither list has a match, the name is still an empty string. Zero odds must still give `null` rather than "0.00" in the single-price branch. In the each-way string, a zero side still drops out as `null` inside the template, as it does today. A `null` category stays `null` through the jockey copy, and a bet with no category id is still skipped by `mapIndexedNotNull`. Whenever both each-way product types exist, the payout still sums their decimal odds, whatever the consuming tool.

Other call sites probably need the same treatment, and that still needs a look. Race card mappers, featured race UI and analytics events appear to be moving to new names at the same time. Anything else that builds or reads `SingleBetslipCardInfo`, or that calls `BetslipUtils` statically, has to be updated too. The DI setup that provides `BetslipUtils` is worth checking, so the injected instance is the one the tests can replace.

Tests should build the use case with a real or fake `BetslipUtils` and check the following:
- each card field carries the expected value, including `displayName` winning over `name`;
- a "final field" market resolves its name from a win product type, and falls back to a place product type;
- priced each-way bets render "x.xx/y.yy";
- zero odds give a `null` `odds`;
- dividend-code pricing is used when betting without a price is allowed;
- the jockey override sets `type`;
- `potentialReturn` uses summed odds when both each-way product types are present.